On the product details screen, tapping share, comment, contact, buy or add-to-cart before the product has finished loading touches product data that is not there yet and can crash the app. Until the product arrives, those taps should do nothing, while back keeps working.

The OnClick handler covers back, share, comments, contact, buy and add-to-cart. The comment on productDetails says that goodsDetails is stored there and that the click handlers dereference it. Those handlers therefore only work after the product response has arrived. Before then, goodsDetails is probably still null, so a quick tap on any button other than back risks a null dereference. Back finishes the activity and does not use goodsDetails, so it should stay usable while loading.

I'd rather put one early return at the top of OnClick than add null checks inside each case or disable the views until the data arrives. Views can be re-enabled from more than one place, and the early return covers every current button plus any added later. The trade-off is that taps before load are silently dropped. The comment on productDetails should be reworded to match. A test should tap each non-back button before productDetails runs and expect no crash and no action, and it should tap back before loading and expect the activity to finish.